The connection class in app.utils.connman is called Connection2. The name tells readers nothing about what it connects to, and it reads like a leftover second version. It should have a descriptive Mongo-specific name, and every place in the comparison GUI that uses it should follow so the code still compiles.

ComparisonSet.restoreSelections takes the source and target connections as Connection2 parameters, and the class imports that type from app.utils.connman. Its siblings in that package are already named clearly, such as ConnectionManager and MongoConnectionInfo. So Connection2 stands out. I'm renaming the type to MongoConnection rather than adding a subclass or alias. An alias would leave two names for the same thing and keep the confusion. The rename itself probably happens in the connman package, and each user then needs its import and type uses changed to MongoConnection.

In this file that means the import line and the two parameter types of restoreSelections. The method body and its RestoreMonitor logic stay as they are. Other users need the same edit: ResultsComparePanel's fields and constructor, EditorFactoryBase's fields, factory, getters and loadConnection, and ComparisonTab's fields, casts and Consumer type arguments. Anything else that still names Connection2 would fail to compile, so I'll search the whole project for it. Nothing changes at runtime, so the test is a clean compile plus the existing comparison tests.